The resource lookups in the SDK dialogs and pay-center pages go through two helper APIs with different names for the same jobs. View IDs come from `getId` in some classes and `getViewId` in others. Density conversion is `dp2px` in one place and `dipToPx` in another. ConfirmDialog2 still uses the old resource helper and the old conversion name. It should resolve its layout and views, and size its window, through the same shared helpers as the rest of the code, with no change in behaviour.

ConfirmDialog2 imports `ResourceUtils` from `com.baidu.platformsdk.resource`. In `onInflateView` it inflates `bdp_dialog_sure` through `getLayoutId`, then finds `txtTitle`, `txtContent` and `btnA` through `getId`. When it computes the window width, it turns the 25 dp side padding into pixels with `OrientationUtils.dp2px`. The pages around it, such as TipsDialog, BeanDetailPage and OrderDetailFragment, are moving to `com.baidu.platform.resource.ResourceUtil`, which uses `getViewId` for view IDs. They are also settling on `OrientationUtils.dpToPx`. If this class keeps the old names, it ties the codebase to a second helper and two conversion spellings. So I'm switching the import, the view lookups and the conversion call, and leaving everything else alone: same resource names, same empty-title and empty-content handling, same orientation branch.

The main risk is a silent difference in meaning. `getViewId` needs to resolve the same "id" resource type that `getId` did. `getLayoutId` on the new class needs to behave the same way. `dpToPx` needs to round the same way `dp2px` did, and it needs to accept the int 25 here as well as the 278f that TipsDialog passes. If it doesn't, the dialog width shifts by a pixel. These names are looked up at run time, so a mismatch shows up only as a missing view or a crash, not as a compile error. The other callers of the old helper and the old conversion names still need a sweep, so the old ones can go. A test should open the dialog, check that the title, content and button views are non-null and show the given text, and check that the width equals the screen's short side minus 25 dp on each side.